In the mirror-axis setup of BinoCollim, the local vectors that hold intermediate results have names that read like member fields or are cryptic: m_start, m_stend and RMayaw. A reader following the primary, secondary and tertiary axis computations cannot tell what each vector stands for, and the m_ prefix wrongly suggests class state. These names should describe what the vectors are: the nominal mirror normal, the normal after its first tilt, and the axis after yaw. This is part of a wider naming cleanup, and the behaviour must stay exactly the same.

Today the code builds the primary axis by rotating zaxis about yaxis by Ytilt_RPM, storing the result in RMayaw, and then rotating that about xaxis by Xtilt_RPM to get PAxis. For the secondary it forms -(X+Z)/2 in m_start, rotates it about Y by Ytilt_RSM into m_stend, and rotates that about Z by Ztilt_RSM to get SAxis. The tertiary reuses both variables. m_start becomes X+Z, and the same Y-then-Z sequence with the RTM tilts gives TAxis. The math is fine. The problem is only readability. The m_ prefix is this codebase's marker for fields, so m_start looks like object state when it is a local. RMayaw and m_stend give no clue about what they hold.

I will rename RMayaw to yawedAxis, m_start to nominalNormal and m_stend to yTiltedNormal. These names follow the comments already there, which describe the nominal normals and the order of the rotations, so the code and comments will match. I could instead give the secondary and tertiary their own variables, such as a separate nominal normal for each. That would widen the change and add locals without making anything clearer. The existing reuse, where the tertiary reassigns the secondary's temporaries, is harmless because SAxis has already been passed to setAxis. I keep that reuse and only rename.

Edge cases are few because nothing is computed differently. The rotation order stays Y before X for the primary and Y before Z for the secondary and tertiary. The unnormalized lengths, about 0.707 for the secondary and sqrt 2 for the tertiary, also stay as they are. Before renaming I need to check that no field or other local in this method already uses one of the new names, so nothing is shadowed. A project-wide search for the old names would also be sensible. They are method locals, so probably nothing outside uses them, but I should still look.

No new behaviour needs testing. At most, a regression test should fix PAxis, SAxis and TAxis for a few nonzero tilt combinations and check that they match the values from before the rename. Using both tilts nonzero matters, because only then would a swapped rotation order show up.